The optimize-route screen still reads and writes the order through the old field accessors, the item list and the plain distance. The shared order model now exposes the stop list as an address list and the distance as a pre-distance, the value later sent as "preDistance". The screen needs to use those, so that the optimized route and shorter distance it hands back reach the order preview.

Right now OptimizeActivity pulls the stops from orderParams.getItems() and passes them to planRoute. In applyOptimizedDistance it compares the new distance against orderParams.getDistance(), and when the new one is strictly smaller it fills the "线路优化前…优化后…" hint from both values. On confirm it calls setItems and setDistance before putting the params in the "extra.order.params" extra. The order model now keeps stops in addressList, with the sender first. OrderPreviewActivity reads getPreDistance() for "preDistance". If this screen kept writing the old fields, the preview would miss the optimized values. I am therefore switching the five call sites to getAddressList/setAddressList and getPreDistance/setPreDistance. I am not adding compatibility wrappers, because the callers elsewhere are moving in the same step.

The logic stays the same. The strict less-than check still decides whether to show the hint, and the route is still only returned when places is non-null. I still need to check that the type of orderParams declares these accessors and that its parceling carries addressList and the pre-distance. A test should confirm three things: the returned extra has the reordered address list and the optimized pre-distance, a longer or equal result shows no hint, and the preview request sends the optimized distance.